When the special merchant fragment is destroyed and recreated by the system, for example after process death or a configuration change, it loses the query arguments it was opened with. It then reloads the wrong data or none at all. The fragment should come back with the same arguments it had before.

SpecialMerchantFragment keeps its request parameters in an `arguments` field. That field is probably set by whoever creates the fragment, before it is shown. When the framework restores the fragment, it builds a new instance and never runs that setter, so `arguments` is empty on the restored instance and the merchant query is built without it. The fix is to write the bundle into `outState` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore in `onCreate` because it runs before the view is built and data loads.

Moving everything to `setArguments` would be cleaner. But the `arguments` field is how the rest of the code talks to this fragment, so I keep it. When there is no saved state, the field set by the caller stays as it is. The key needs to be unique, so I use "special_arguments", in line with GoodsListFragment2's "goods_arguments". A test should recreate the fragment from a saved instance state and check that the same bundle reaches the request.